GetReferralMessageBuilderTemplateTextResponse's field annotations carry only tag numbers and no adapter information, so Wire's reflective encoding cannot tell how to encode the Language enum or the string-keyed template-text map. The fields should declare their element and key adapters, so the message encodes and decodes correctly.

Right now languageTexts has only a tag-1 WireField annotation and defaultLanguage has only a tag-2 one. Wire's reflection-based adapter reads the adapter names from the annotation, so with nothing there it probably cannot resolve an adapter for the map's String keys, its ReferralMessageBuilderTemplateText values, or the Language enum. The same gap runs through other generated messages, where some annotations carry no tag at all. The fix is the same everywhere: give each field its tag, adapter and, for maps, keyAdapter. I'll keep the tags as they are here.

For the map I name ProtoAdapter#STRING as the key adapter and ReferralMessageBuilderTemplateText#ADAPTER as the value adapter. For defaultLanguage I name Language#ADAPTER. The fully qualified names must match the real package paths exactly, because they are resolved by name at runtime. A round-trip test should encode a message with several languages in the map and a default language set, decode it, and check that the result equals the original.